When an AS2 receipt (MDN) is requested signed but can't be signed, for example because the key password is wrong, the composer should send nothing. It should not write an unsigned or partial reply to the partner. Add a test that pins this behaviour down.

The receipt composer is built through ASxReceiptComposer.createAS2RC. It takes a keystore, an alias and a password, plus a flag asking for a signed receipt, and replyHTTP writes the response to an output stream. If signing fails partway, the worry is that bytes such as headers or an unsigned body still reach the stream. The partner would then get a receipt it can't verify. I want failure to mean nothing goes out, so the error is logged and no reply is sent.

The test builds a receipt with signing requested, DigestAlgorithm.SHA1, the "partner" keystore entry and the password "wrong". It sets the logger so the failure is recorded and calls replyHTTP on a ByteArrayOutputStream. It asserts that the stream stays empty. Because the test calls replyHTTP directly and asserts nothing about exceptions, it expects replyHTTP to return normally after a signing failure. I still need to check that replyHTTP signs before it writes any output and swallows the signing error as expected. If it doesn't, the composer itself needs changing.